The Instagram button on the support screen is built on an unclear fragment type, o_2, and its cryptic method Y to open links. The listener should launch through the SupportFragment it already holds, using the standard startActivity. The other social and email buttons need the same treatment, so all of them read plainly.

InstagramClickListener keeps a SupportFragment in this.fragment, but onClick copies it into a local typed as o_2, imported from androidx.fragment.app. It then calls Y to launch two things: an Instagram-pinned view intent first, and after an ActivityNotFoundException, an unpinned intent for the same URL. The name Y tells a reader nothing. It probably maps to Fragment.startActivity, and that should be checked against SupportFragment before relying on it. I plan to type the local as SupportFragment, call startActivity, and drop the o_2 import. The alternative is a fresh wrapper helper, but that only adds another layer, and the framework method already says exactly what happens.

The Messenger, Twitter, Facebook and email listeners follow the same pattern and need the same edit. Their fallbacks stay as they are: Messenger catches any Exception, and email shows a "Not sent" toast. Any other callers of Y still need a look. A Robolectric test should check the intent that actually starts. It should carry ACTION_VIEW, the Instagram URL and the com.instagram.android package, and when that package is missing it should fall back to the unpinned intent.